The user recommendation list in search no longer matches the current repository and paging APIs, so the recommend view model does not build against them. It should fetch recommended users from the repository's current entry point and report "more pages", "end of list" or "empty" with the current page-state API. The unchanged pagination behaviour must be kept.

Right now getUserRecommend calls SearchUserRepository.getInstance().getUserRecommend(nextCursor) and reads result.value. It treats the pair's first element as the cursor holder and its second as the list. The list goes to RvState.hasMore or RvState.noMore, with a cast to List<*> to check for emptiness. The repository is now exposed through instance and has getUserCommend, which takes a non-null cursor, so I pass nextCursor.orEmpty(). HttpState.Success carries its payload as t. The pair now puts the nullable list first and the cursor holder second. RvState offers success and end instead of hasMore and noMore. The search detail model needs the same adaptation, and I keep both models consistent.

The branching itself stays the same. hasNext == true with a non-null cursor means another page can load. Otherwise checkEmpty decides whether an empty list becomes RvState.Empty or an ended list. Because the list is nullable, I use isNullOrEmpty instead of the cast and orEmpty when handing it to RvState. A test should pin down four cases: hasNext true with a null cursor ends paging, a null list with checkEmpty yields Empty, a null list without checkEmpty yields end with an empty list, and nextCursor is taken from the second element.